On the transaction edit screen, some subtypes must not let the user pick an account, but the subtype enum cannot say which. It should tell which subtypes belong to a borrowing, lending or reimbursement record, which are booked on that record's debt account, and which take their account from a linked transfer.

The subtype enum already answers narrower questions: isTransfer, isBadDebtExpense, isIncomeDebt, and an installment check covering EXPENSE_INSTALLMENT_CHARGE and TRANSFER_INSTALLMENT_PRINCIPAL. The edit activity's account rows, however, call isAccountFixed and isAccountFromLink, plus isOutAccountFixed, isInAccountFixed and isAccountsLocked, none of which the enum defines. I will build the new answers from the existing predicates rather than list constants again, so they cannot drift. A subtype has a repayment if it is a transfer (the six record transfers), a bad-debt expense or a debt income. Its account is fixed only for those settling expenses and incomes, which sit on the debt account. Only EXPENSE_HANDLING_CHARGE takes its account from its transfer.

In the activity I will make the out-account row check isIncomingTransfer, the in-account row isOutgoingTransfer, and all three rows isInstallment for the locked case. Both directional checks still need a look in the enum. The same screen also needs Category2's categoryId and accessTime in place of id and lastUsedTime. A test should walk every constant and pin all three answers, especially that the handling charge counts as taking its account from the link, not as fixed.